The ride eco rating is called "TalsaLor" across the app: in the loader, the model, the view callbacks, the presenter fields and the app component provider. That name tells readers nothing about what the feature is. Rename it to "eco rating" everywhere, so the code matches what the feature does and the ride summary and history screens read clearly. Behaviour must stay exactly the same.

Right now this injector builds RideSummaryPresenter for FinalGradeFragment and HistoryPresenter for HistoryFragment. For each it passes appComponent.talsaLorLogic.get() as the rating-loader argument. Only the name is the problem. The presenters already describe the value as the eco rating, as in the averageSubRating doc comment, but the identifiers say TalsaLor. The rename runs through the loader interface and its implementation, the model class, the HistoryView method showTalsaLor, the presenter fields, the AppComponent provider field, and the request and service classes. So this file has to follow the new provider field name, ecoRatingLogic. The argument position stays the same in both constructors, so nothing else here changes.

I'm keeping the api.talsaLor package paths as they are for now. Moving packages would mean touching many more imports, and that is outside this naming cleanup. Every other use of talsaLorLogic still needs a search, along with the logger object and the FinalGradeItem field, before the build will compile. Since there is no behaviour change, the check that matters is a clean compile. On top of that, the existing history and ride-summary tests should still pass: the rating loads only while none is cached, and it fills the history totals on success.